A portfolio template page that has only text and no list of images has no test. It is unclear whether the drawing editor opens such a page and whether it can be saved through to the upload step. A test should check that this does not crash and that saving still leads on to uploading.

The existing tests in PortfolioUploadActivityTest drive the template from the canned JSON served for GET /media/ngportfolio/templates/301.json, and each of its pages carries an "images" array. A real template can have a text-only page where that key is simply absent. The page-building code probably reads "images" directly, and that could fail on a missing key. I want a test that pins down the behaviour. Whether the builder itself needs a null guard still needs a look. If it does, the guard belongs there, not in the fixture.

Rather than add a second fixture, I mutate the shared document in TestSupport.docs() by removing "images" from the first page. Then I open the drawing with openDrawing(). I advance the main looper by one second because the page is built about half a second in. I tap the save text and assert that PortfolioUploadActivity comes next. That proves the page both renders and saves.